Across the codebase, many small getters compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. In Y24Activity this happens in every getCameraFolderPath variant, and the same shape appears in the helper and converter classes. It adds lines, adds names that carry no meaning, and is flagged by static analysis as a redundant local. The wanted outcome is that these methods return their expression directly, so that every method keeps exactly the same behaviour and result while the code is shorter and the warnings go away.

Each getCameraFolderPath method in Y24Activity, whether the unsuffixed one or one of the lettered variants such as A, B and so on, builds the literal "1325126367/DCIM/Camera", sets an int limit to 16, calls camerPath.substring(limit) into a local named result, and returns result. The local exists only to be returned, so it is a "local variable immediately returned" smell. Nothing else reads it, and nothing happens between the assignment and the return. The same pattern shows up in other classes: substring(16) calls, new String(chars) at the end of the width converters, lower-first-char helpers, and even a Boolean holding a == comparison.

The fix is to inline the expression into the return statement. I am keeping camerPath and limit as they are. Inlining those too would be a further change in style that the warning does not ask for, and limit names the magic 16, which the existing comment about StringIndexOutOfBoundsException explains. I am also not merging the many identical methods into one shared helper. Other code probably calls them by name, so deduplicating them is a separate and larger refactor.

Behaviour does not change. Java evaluates substring exactly once either way, the same String is returned, and any exception would propagate the same way. In every Y24Activity method the literal is longer than 16, so the outcome stays "Camera". In the other classes I leave the surrounding comments in place, because they still describe the returned expression accurately. Some of them mention StringIndexOutOfBoundsException for a shorter path, which is still true. In the Boolean methods that compare two strings with ==, I keep the comparison exactly as it is, because this pass is only about the redundant locals. Variables that do real work, such as firstToLowerCase, stay.

I need to apply the same edit everywhere the warning fires, including the width converters and the activity classes. The whitespace in the returned expressions, such as the spaced parentheses in CapitalizeInitial, stays as it is. For tests, it is enough to pin down that getCameraFolderPath and its lettered variants each return "Camera". The string converters, such as the new String(chars) conversions, should return identical output for representative inputs before and after the change.